The videos list screen no longer builds. Its calls into shared composables, the video list view model, the adapter, the detail activity launcher and the message model use argument names those APIs do not declare, and it calls a tablet check in a form that does not match the helper. The video search screen has the same problem with its download dialog and list calls. I want the list screen to compile against the current signatures and keep its behaviour: header, error and sync-failure states, the empty state, the download dialog, paging, the snackbar, and opening video details.

The fragment passes named arguments throughout, so every name has to match a declared parameter. Many of them do not. `CollapsibleHeaderComposable` gets `listState`, `VideoListHeaderComponent` gets `screenTitle`, `sorts`, `listener` and `onCategorySelect`, `PagingListComposable` gets `adapter` and `onShouldScroll`, and `DownloadEventDialogComposable` gets `downloadState`, `onDismiss` and `onOverwriteDownloadClick`. `VideoAdapter` gets `onItemClick`. `Message` is built with `heading`/`text`. `launchActivityForResult` gets `caller`, `target` and `launchBundle`. The search fragment shows the dialog's actual names are `downloadEventState`, `onCancelClick`, `onDeleteClick`, `onDownloadClick` and `onError`, so the list screen has fallen behind the shared APIs. The search screen needs the same fix on its side for the snackbar, the dialog, `VideoListComposable` and `onFavouriteClick`.

I can't work around this with positional arguments or overloads in the shared modules. Several of the calls pass lambdas and booleans of the same type next to each other. Dropping names there would make a swap silent. Adding aliases would leave two vocabularies for every consumer. So I rename each argument at the call site to the declared parameter and leave the values alone. That means `scroll`, `title`, `sortOptions`, `scrollState`, `onBackClick`, `onCategorySelected`, `onSortSelected`, `onPagingDataAdapter`, `onVerticalScrollOffsetUpdated`, `onLastIndexReached`, `messageState`, `onClick`, `text`, `messageResult` and `isEmptyState`. The tablet check becomes `requireContext().isTablet`. For the launcher I drop `caller = this`, since it is probably a Fragment extension now, and use `clazz` and `extras`, with `currentVideoId` for the bundle.

Some renames don't line up one-to-one. `VideoListStateContentComposable` now takes `isCategoryEmpty`, `isFavouriteEmpty`, `isDownloadEmpty` and `filtersApplied`. I feed the existing `isCategorySelected`, `isFavouritesSelected`, `isDownloadsCategorySelected` and `isTeamSelected` into them in the same order. The new names describe empty states while the local values describe selections, so I need to check the composable to confirm it reads them the same way. The old `isTeamSelected` value also folds in the timeframe check, which fits `filtersApplied`.

`ListStateComposable` no longer has `buttonLabel`, `buttonContent` or `onButtonClick`. It takes `iconDescription` and `onActionClick`. I pass the subscription string as the icon description and an empty click handler. The old call passed an empty click handler too, so the sync-failure state stays non-interactive. I still need to check that the label text doesn't disappear where it mattered.

The message and snackbar renames need care. The old `Message` had `heading` set to "something went wrong" and `text` set to "sorry we could not fetch". The new one puts "something went wrong" in `text` and the apology in `description`. `SnackbarLaunchedEffect` still receives `safeMessage.text`. So the snackbar probably now shows the short heading where it used to show the apology. I need to check what `SnackbarHostComposable` renders from `messageState` to confirm which string the user sees. `viewModel.onDownloadClick` now takes `videoThumbnailDetail` and `checkMobileData`. The overwrite path passes `false`, as before, which matches the search screen's positional `false`.

Most of the proof is a clean compile of both fragments. Beyond that, a test should pin down a few behaviours. The last-item callback should report reaching the end only when the index equals `videoAdapter.itemCount`. The load state should be reported as empty only when the adapter has no items and append has hit the end of pagination. A dismissed snackbar should clear the message and call `hideDownloadErrorSnackbar`. Overwriting from the dialog should call `onDownloadClick` with `checkMobileData` false. Tapping a video should launch `VideoDetailActivity` with the current id and the previous and next indices, falling back to -1 when there is no neighbour.